A shop whose profile already holds a feature, for example WEBSITE_AND_PORTFOLIO, shows Sales & Ads switched off on the features screen, and flipping a switch sends the wrong name to the server. The screen and the toggle should use the names the profile and the server actually use.

Right now BusinessCategory is a plain enum, and BusinessFeature is only a typealias for it. featureItems checks kind.name against the profile's features, and toggleFeature passes the category itself to ShopSuspendTask 9. So the server receives SALES_AND_ADS or WORKFORCE_OPERATIONS. The profile, though, holds names like WEBSITE_AND_PORTFOLIO or SALES_AND_EMPLOYEE_MANAGEMENT. The two naming schemes only agree on BOOKKEEPING_AND_RECORDS, so most switches read and write the wrong thing.

I don't want to rename the categories themselves. Their names follow the guide's sections, and featureTitle and the UI key off them. Instead I'll make BusinessFeature a real enum of the profile's names and give each category a feature property that points to it. featureItems then checks kind.feature.name, and toggleFeature sends feature.feature. Selling & Listings stays always on. The mapping is written out in the enum's constructor, so any typo shows up there.

The test should cover a shop holding WEBSITE_AND_PORTFOLIO. It should check that the second switch shows as on, and that clicking it removes that name from the server's profile.